Intent extra keys such as "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME", "com.belvira..FROM" and "com.belvira..EXTRA_ERROR" are written as string literals, repeated in every fragment that launches a details screen or shows a request error. One typo would silently break the handoff between screens. These keys should be defined once and shared by every sender and reader.

Today BlogFragment's list click builds an Intent for BlogActivity and puts the item name, the item id and a FROM value of "start" under literal keys with the odd double-dot prefix. Its failure callback reads the error message from the result bundle under another literal key. The same literals appear in EventsTodayFragment, EventsTommorowFragment, EventsWeekFragment, AlphabetFragment and RatingFragment, on both the sending side and the getIntExtra side. Nothing enforces that they match, so a mistyped key would produce a null or default value and no error.

I'll move the keys into one shared holder in the com.belvira package and reference it everywhere. The key values must stay byte-for-byte the same, including the double dot, because BlogActivity and the details activity read them, and so probably does whatever fills the error bundle. Any reader not yet converted still needs a look. A test should check that an item click puts the name and id where the receiving activity finds them, and that the failure toast shows the bundled error text.